Our data-access classes wrap every SQLException in a SystemException built with a bare numeric code of 0. Nobody reading the code can tell what that 0 means, and nothing ties it to the catalogue of system exception codes that the rest of the platform uses. Each of these places should report the shared, named "general system exception" code from that catalogue instead of a magic number, with the original exception still attached as the cause. That keeps the error codes consistent and searchable, and it makes them safe to change in one place later.

In this DAO, every method that touches the database catches SQLException and rethrows it as new SystemException(0, se). That covers insertar for a single PenOblgAportanteVO, the batch insertar over a collection, updateByPK, findByPk, findconsultarPenOblAportantesVigentes and findporAportanteVigencia. Most of them first log the SQL text and the value object through logger.error, then throw. The batch insertar just throws. The finally blocks close the result set and the statement.

The problem is the literal 0. It is the error code carried by the SystemException, yet it has no name and no link to the exception-code catalogue in com.raltetix.exception. Anyone handling these exceptions higher up, or grepping for where a given code is raised, has no way to connect this 0 with its meaning. The same pattern appears across the sibling ROE and DAO classes, the file-load manager that wraps IOException, and the message-driven bean that wraps JMSException. So this is a sweep, not a single fix.

I will import SysExceptionCodesConstants and pass SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION as the code at each throw site, with the cause argument unchanged. One alternative the code suggests is a private static final code field in each class, or in CommonDAO. That would still duplicate the value in many places and keep it separate from the catalogue that defines it. A helper method that wraps the SQLException would also change more than is needed. The catch structure, the logging and the finally blocks stay as they are. Only the first constructor argument changes.

The part that needs care is the constant's value. If GENERAL_SYSTEM_EXCEPTION does not equal 0, every caller that inspects the code on these SystemExceptions will now see a different number. I still need to check whether anything compares against 0 or maps it to a message, and adjust those places if so. Some of the sibling classes have comments that say the exception is rethrown "with code 0". Those comments probably need rewording to name the constant so they do not go stale, and they still need a look. The comment in this file only says that every SQLException reaches callers as a SystemException, which stays true.

Beyond this file, the same replacement belongs in every class that still does new SystemException(0, …). The other classes in this sweep are already covered, and any remaining ones need a search for that pattern. The import has to be added wherever the constant is used, or the build breaks. I should also confirm that the constant's type fits the SystemException constructor's code parameter.

A test should force a SQLException in each DAO method, for example through a mocked connection or statement that throws on execute or on sendBatch. It should then assert three things: the thrown exception is a SystemException, its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and its cause is the original SQLException. It should also check that the statement and result set are still closed on that path, so the finally behaviour is pinned down alongside the new code.